A reply content that is parsed straight from its input stream cannot be used fully afterwards. Proxies now parse every reply right away, so that a SOAP fault surfaces as its typed exception. After that, asking for the message as a Document fails, because the stream has already been read. Parsing the same message a second time rejects its Header as a bad body. A document with no root element fails with a null-pointer error instead of being reported as No-SOAP. A reply should be parseable early, reparseable, and still available as a Document afterwards.

The setup route for stream-backed content gives `inStream` directly to a `FastInfoSetParser` or to an `InputSource`, and then walks the cursor with `setupFromChildIterator`. Nothing keeps the bytes. When `getDocument` later finds no Document, it calls `setDocFromBytes`, and at that point the stream is already used up. The deserialization entry point has a related problem: when `wasSetup` is false it always calls `setupFromDocument()`. That forces the Document route even for content that holds only a stream. The new proxy base calls `reply.setup()` as soon as the reply arrives, so every reply now hits this "parse first, then ask for the Document" order.

My plan is to read the stream once into `m_bytes` and give each parser a fresh `ByteArrayInputStream` over those bytes. I will add a small helper that fills `m_bytes` only when it is null. Both the stream parse and `getDocument` will go through it, so whichever runs first does the read. In `getDocument`, I call the helper before `setDocFromBytes`. I still need to check that `setDocFromBytes` actually builds from `m_bytes` and does not touch the raw stream. The helper can throw `IOException`, and `getDocument` cannot, so I wrap it in a `MessageConversionException`. The other route would be to build the Document eagerly during setup. That throws away the point of the streaming cursor, and most callers never ask for the Document. Buffering keeps the whole message in memory, which the Document route would need anyway. The deserializer will call `setup()` instead of `setupFromDocument()`, so it probably picks the right route for the content it has.

Once content can be parsed more than once, the Header check breaks. It tests `m_soapHeader == null`, so on a second parse the Header from the first parse is still set. The Header then falls through and is rejected as a bad body. I will track the Header with a local flag per parse, and still assign `m_soapHeader` whenever a Header is taken. A second Header in the same envelope will still be rejected, as before.

Separately, `envelope.getNamespace()` runs before the `envelope == null` check, so a missing root throws a null-pointer error instead of reporting No-SOAP. I will guard the namespace read so the existing condition handles the null case.

Tests should cover four cases. First, a stream-backed SOAP 1.1 reply with a Header, parsed by `setup()` and then asked for its Document, which should give the full envelope. Second, the same content deserialized after setup, with the Header accepted. Third, an envelope with two Headers, still rejected as a bad body. Fourth, an input whose cursor has no root, reported as No-SOAP and not an exception. If fixtures exist, the FastInfoset path should get the same check as the plain XML path.